The StringRes class in package res spells out the full app package path to the generated R class on every one of its ten constants. That makes the file noisy and hard to scan, and a package rename would mean touching every line. I want the constants to read as plain R.string references. Every constant must keep its name and still resolve to the same string resource id, so callers see no difference.

StringRes is a final holder class with a private constructor. It exposes ten public static final int fields: HOME_PAGE_REFRESH_FAILED, the confirmDialog and mobileDialog entries, dialogButton, noNetwork, pvAccountNotReady and requestFailed. Each one is assigned from com.torbedor.read.welriria.R.string by its fully qualified name. The class lives in package res, so R is not visible without qualification. The cleanest fix is a single import of com.torbedor.read.welriria.R at the top, after which every field can reference R.string.<name>. I'm choosing the import over a wildcard import of the package because only R is needed. That keeps the dependency explicit and avoids pulling in unrelated names that something in res could shadow.

One thing to check first is whether anything else named R is reachable inside package res, such as a class res.R. A single-type import would shadow a same-package class rather than cause a compile error, but I still need to look before relying on the import. The values themselves do not change. Each field points at the same generated id, so callers referencing StringRes.noNetwork and the others behave exactly as before. No test needs new assertions. A successful build proves the references resolve, and an existing check that a constant equals its R.string counterpart, if any, should keep passing. I'll probably also look at whether other files qualify R the same way and want the same treatment.